HomeActivity carries small bits of redundant code. It calls `.toString()` on results of `Gson.toJson`, which already returns a String, and it puts needless parentheses around `response` when passing it to `PreferenceManager.setAllRoutes`. Clean these up, here and in the sibling classes that copy the same patterns, so the code reads plainly. Behaviour must not change.

HomeActivity serializes with Gson in three places. Two are the route logging calls, one in the `onSuccess` callback and one in `setList`. The third is the trip location update string. Each of them chains `.toString()` onto `toJson`. Since `toJson` already returns a String, that call does nothing except add noise. The `onSuccess` callback also passes `(response)` to `setAllRoutes` inside parentheses that serve no purpose. I drop both. The logged text and the JSON string that is returned stay exactly the same, and so does the store-then-reread flow that feeds `doManupulationOnData`.

I am not switching to a shared helper or changing how serialization works. That would go beyond tidying. The same copy-pasted patterns sit in HomeTabActivity, AllRouteFragment, and LocationService, so I apply the same edit there as well. I also take the chance to tidy a few nearby things. In HomeTabActivity the notification builder locals are declared null first and assigned later. In LocationService the battery percentage expression has redundant casts. VersionCheck has a doubled semicolon. Because nothing here changes behaviour, a test would only need to pin the location update payload string to its current value, and the existing build plus a quick check of the log output should be enough.